The test camera does not behave like a device's: the app re-arms a one-shot preview callback after each frame, but the tests can neither tell whether that happened nor stop a disarmed callback from still getting frames. The tests for the V-gesture capture need a camera that delivers a frame only when the app has armed it, so a missed re-arm shows up as a failure.

Today the shared preview helper in App calls Robolectric's shadowOf(activity.myCamera).invokePreviewCallback(frame), then idles the main looper for 200 ms. Robolectric's camera shadow keeps whatever preview callback was set and calls it every time. A one-shot callback is not cleared after it fires, so a test cannot catch the app forgetting to re-arm. The PictureCamera shadow is gaining a setOneShotPreviewCallback override. It holds the callback, and its preview(frame, camera) method clears the callback before delivering the frame, so it fires once. isArmed() reports whether a callback is waiting.

So the helper should extract PictureCamera via Shadow.extract and call preview with the frame and the camera, instead of using shadowOf. I keep the looper idle afterwards so the app can re-arm. If nothing is armed, the frame is dropped silently, which is what a device does. The tests should check three things. After a plain skin frame, the camera is armed again. With V detection off, no photo is taken. A mirrored V on the front camera still triggers a capture. Test classes using this helper need the PictureCamera shadow configured, or the cast fails.